The listener that moves the send label of a long mail row onto its own line, above the address, is named as if it ran when input is cleared. In fact it runs after every layout, and the name and its Javadoc say otherwise. Readers of the invoice confirmation screen get misled about when the wrapping happens. The names should match what actually happens, with no change in behaviour.

At present `AdaptableTextView.onLayout` checks whether its listener is an `OnClearListener` and, if so, calls `onClear(this)` after every layout. Only other listeners get `onLayout(singleLine)`. `InvoiceConfirmView.clearListener` uses this to check the line count and whether the text starts with `mailSendText`, then breaks the label onto its own line. Its Javadoc says it is the callback for clearing input, which is wrong. I'm renaming the interface to `OnLaidOutListener` and its method to `onLaidOut`, and the field to `mailWrapListener`, with the comment rewritten to describe the wrap. The default `onLayout` comment gets updated to point at the new method.

This is a pure rename. The dispatch order and the wrap condition stay the same. In this activity, all five mail views (`planEmailView`, `completeEmailView`, `outwardCompleteEmailView`, `homewardPlanEmailView`, `homewardCompleteEmailView`) must be switched to the new field, or the code will not compile. Any other uses of `OnClearListener` or `clearListener` elsewhere in the project probably need the same update, so I'll search for them. A test should confirm that a multi-line mail row still gets the separator inserted exactly once.